The payment form rejects valid input. Entering a decimal amount such as 10.50 makes validation throw instead of accepting it, and the email check wrongly refuses some legitimate addresses. Users should be able to pay fractional amounts and enter any valid email without the form failing.

In the validation method, the amount check rejects an empty field, the literal "00", and anything that `Integer.parseInt` turns into zero. Any decimal amount makes `parseInt` throw, so a perfectly normal value like "10.50" never gets validated. I'll parse with `Double.parseDouble` so fractional amounts go through while "0.0" and "0.00" are still caught as zero. The "00" and empty checks stay as they are. Non-numeric text will still throw, so I'll update the comment to say "non-number" instead of "non-integer". `parseDouble` also accepts forms like "1e3" and "NaN", so I need to check what the field's input type allows.

For email, the current test is a regex match against `EmailPattern` followed by "[a-z]+". That suffix probably rejects valid addresses, for example ones with uppercase letters at the end. I'll move the check into a `checkEmail` helper so the rule sits in one place and can be made more accurate than a concatenated pattern. Tests should pin down that "10.50" is accepted, that "0.00", "00" and blank are rejected, and that typical valid and invalid emails are classified correctly.